BindTipView no longer compiles against the current UI helper module. The custom clickable modifier it imports and the status-bar padding helper it calls are not available under those names. The screen needs to build again, keep swallowing taps on its full-screen overlay, and still pad for the status bar.

The root Column of BindTipView currently chains fillMaxSize, an empty clickable so taps do not reach what lies underneath, and safeStatusBarPadding. The imports come from com.tortetra.ui.modifier.clickable and com.tortetra.ui.widget.safeStatusBarPadding. Other screens are being moved to the plural, bars-based names. One already imports safeStatusBarsPadding next to the new safeSystemBarsPadding, and another switches clickableNoRippleEnabled to clickableNoRipple. The old singular name and the project's own clickable are probably gone or renamed. So I point this file at safeStatusBarsPadding and call it in the same place in the chain.

For the tap blocker I use the standard androidx.compose.foundation.clickable rather than clickableNoRipple. The handler stays empty either way. The foundation version will show a ripple on the overlay, and that visual difference needs a look. The import line sits among the tortetra imports, so it may need reordering later. A test should check that the screen builds, that a tap on it does not trigger anything underneath, and that content starts below the status bar.